In the search results list, the field that holds the user's age is called `areaCode`. The value is parsed from the sixth item of each result record and passed to the age-range text helper, so the name is misleading. Anyone reading or changing the row display could easily mistake it for a location value. Rename it so the code says what the value is, with no change in what users see.

The result holder in SearchListFragment stores `items.get(5)` from the server response in a String field named `areaCode`. The only consumer I can find is the row binding. It appends text only when the string is non-empty and numeric, and it builds that text by calling `AppUtils.ageRangeText` with `Integer.parseInt(areaCode)`. So the value is plainly an age, and the accompanying comment repeats the wrong name. A plain rename of the field to `age` fixes this. That touches the declaration, the parse site and the display expression, and I update the comment to match. I am not changing the parsing index, the emptiness and `StringUtils.isNumeric` guard, or the helper call, so display behaviour stays identical.

Renaming is better than adding a comment next to the old name, because the name is the confusion. The field appears to be private to this fragment's inner result class, so no other file should need edits, though I'll grep for `areaCode` to be sure. Edge cases are unchanged: an empty or non-numeric value still appends nothing. A test, if any exists, should check that a numeric sixth item produces the age-range suffix and that empty or non-numeric input produces none.